Two problems on the work order detail screen. The chat icon shows up the wrong way round: when the order has a checker talk ID it is hidden, and when there is none it is never explicitly hidden. It should show only when a checker talk ID exists. Separately, the hang-up reason dialog and the return-order reason dialog can get swapped. After one has been opened and closed, the other may appear with the wrong title and hint. Each action must always open its own dialog so users submit the right kind of reason.

In the detail binding code, the check on `wordOrderDetail.getChekerTalkId()` runs when the value is non-empty, and its only effect is `chatIv.setVisibility(View.GONE)`. That is inverted. The one case where a chat target exists is exactly the case that hides the icon. And when the ID is empty, nothing touches `chatIv` at all, so its visibility is whatever it was before. I want both branches stated explicitly: `View.VISIBLE` when the ID is non-empty, `View.GONE` otherwise. Making the empty case explicit matters because this binding probably runs again when the detail refreshes. A view left visible from an earlier state should not carry over.

The dialog problem comes from a shared field. The hang-up reason method builds its dialog using the same cache-once pattern as the return-order dialog, and it reuses the `showReturnOrderDialog` field. The pattern only builds the dialog when that field is null, and after that it just calls `show()`. The back and submit buttons null the field after dismissing. But `setCanceledOnTouchOutside(true)` lets the dialog close by an outside tap, or probably by the back key, without clearing the reference. After that, whichever of the two methods runs next finds a non-null `showReturnOrderDialog` and shows the dialog the other method built. The hang-up action could then show the return-order title and hint, and the reverse is also possible. The submit listener attached to that cached dialog belongs to whichever method built it, so the reason would go down the wrong path.

The fix that fits the code is to give the hang-up dialog its own field, `showHangupOrderDialog`, next to `showCancelOrderDialog`. Every reference inside the hang-up method then uses that field: creation, `setContentView`, the `findViewById` lookups, both dismiss-and-null blocks, the window attributes, and the final `show()`. I considered dropping the caching and building a fresh dialog on every call. That would also fix the mix-up, but it would make this method behave unlike its siblings. Separate fields remove the cross-talk with a much smaller change. The return-order method keeps `showReturnOrderDialog` as it is, and I should confirm that nothing else in the class assumes the hang-up path writes to that field.

Some behaviour stays the same on purpose. The layout is still inflated on each call even when a cached dialog is reused. The dialog is still bottom-aligned at screen width. The reason-handling logic after submit is not touched by this work. An outside-tap dismissal still leaves the hang-up field non-null. That is acceptable here, because the next hang-up call just reopens the same hang-up dialog with its own listeners and hint.

I also need to search the rest of the class for any remaining use of `showReturnOrderDialog` in the hang-up flow, such as a result callback that dismisses it. Any such place should point at the new field instead.

A test should cover both branches of the chat icon. With a non-empty checker talk ID, `chatIv` should be visible. With an empty one, it should be gone, including when the binding runs a second time on the same view. For the dialogs, the test should open the return-order dialog, close it by tapping outside, then trigger hang-up. It should check that the title reads "挂单理由" and the hint reads "请输入挂单理由～". The reverse order should also be checked, so that the return-order dialog never shows the hang-up text.